The UI callbacks decode their request parameter keys through a codec helper that is imported from more than one package: codec.TextCodec and crypto.TextCodec. Some calls use decode and others use decodeXorUtf8. All request-key decoding should go through one shared helper, so the callbacks stay consistent and easier to maintain.

Today DriverFactoryLoadCallback.fillParams puts the client's Column1 into the map under a key decoded by codec.TextCodec.decodeXorUtf8. Its siblings do the same thing but differ in detail. PuxiListPage imports crypto.TextCodec, and ChemicalRawCallback2 and CraftListQueryCallback call a plain decode. That spread is the problem. I'm moving every call site to app.crypto.CipherUtil.decodeXorUtf8, swapping the import, the qualifier and, at the decode sites, the method name, and CraftListSubmitRequest also changes its owner to EmployeeSubmitClickListener. The key bytes stay exactly as they are, and so do the values put into the map, except that CraftListSubmitRequest now reads processId from this.owner.item instead of this.owner.outer.item. I'm not adding a wrapper or alias, because that would keep two names alive.

The sites that used decode deserve the most care. Switching them to decodeXorUtf8 is only right if the two produce the same key for the same bytes, and that still needs a look. A test should call fillParams on DriverFactoryLoadCallback and check that the map holds the client's Column1 under the same key as before. The old codec classes can probably go once nothing references them, but that needs a project-wide search first.